The first-event roster screen is out of step with the repository classes it calls. The other director screens now list non-live tournaments from the match-control directory, but the roster screen still builds that directory with no arguments. Its player search result and its entrant registration call also use old parameter and field names. The roster screen should compile against the current repositories and list the same non-live tournaments as the other director tools, so directors can build rosters before an event goes live.

Right now the roster screen builds CloudTournamentMatchControlRepository with no arguments. The sibling screens (roster lock, results, corrections, operator registration, credit recovery, and the new launch screen) all move to includeNonLive = true. The roster step comes before any tournament is live, so it needs that flag as well. Otherwise its directory probably only shows live events, and that makes the screen useless. The other screens passed a mix of unclear, one-off flags, and I don't want to bring any of those back here. One consistent flag is what matters.

A few other call sites in this screen also don't match the current APIs. The search callback builds GlobalDirectorySnapshot(players = results) and sets loaded on CloudDirectoryState. The snapshot now takes organizations and teams explicitly, so I pass empty lists for both, and the state field is live. registerNewEntrant now takes input and knownEntrantCount rather than entrant and expectedEntrantCount. The entrant's registrationSource becomes entrantId, and I still fill it with player.playerId. The operator registration screen also renames expectedRosterCount to knownEntrantCount.

One edge case: live should stay tied to error == null, so a failed search does not look healthy. A test should check two things: the directory lists a draft tournament, and a registration sends the known entrant count and seed unchanged.